When a gallery picker returns an image whose rows have no file-path column, the QR scan screen either fails or silently rescans the previously picked image. The user should instead get the usual "Scan failed!" result. The screen should also free its beep sound player when it closes.

In the requestCode 100 branch of onActivityResult, I query the returned URI and copy the "_data" column into imagePath whenever the cursor has a first row. imagePath is a field, so when a picker gives a cursor without "_data" it keeps the value from the previous pick, and that old image gets decoded again. getColumnIndex also returns -1 for a missing column, and reading with that index can probably throw. To fix this, I clear imagePath before the lookup and read the column only if its index is >= 0. A null path should then go down the existing failure path to "Scan failed!". I still need to check that the later decode step handles null that way. An empty cursor gets the same treatment.

Separately, onDestroy only shuts down inactivityTimer. I add a release of mediaPlayer when it is non-null. The test needs to pick a valid QR, then pick from a provider whose only column is "_display_name", and assert that the latest toast is "Scan failed!" rather than the earlier result.